The frame synchronizer has drifted out of step with the video decoder and the render thread it drives. It still refers to decode calls, segment-boundary fields, a readiness flag and message-posting methods by names those classes no longer use, so it fails to build against them. Please bring it back in line with their current API. The normal, post and pre decode paths, the seek and step-back rules around sync points, the readiness check and the render-thread posting should all behave exactly as they do today. This unblocks the build without changing playback behaviour.

FrameSynchronizer runs three decode loops against its VideoDecoder. The normal path calls decodeNormal. The post path first seeks when timeUs falls before segmentStart or at or after segmentEnd, then calls decodePost. The pre path tracks previousStart, seeks when the target lies outside the current segment, treats a segment end of -1 as "no end known", calls decodePre with a stepBack flag, and retries from the previous start when the segment has moved past the target. isDecoderReady reads source.ready. The render helper either runs the runnable inline on the render thread or calls clearTasks(1) and then post(what, runnable). Every one of those member names now has to match what VideoDecoder and the render thread expose.

I'm going to map each old name onto its counterpart: decodeNormal to decodeAt, decodePost to decodeAtLogged, decodePre to decodeAtMode, segmentStart and segmentEnd to prevSyncTimeUs and nextSyncTimeUs, ready to running, and clearTasks and post to cancelMessages and postMessage. I'm keeping this a pure rename at the call sites. I could add compatibility aliases on the decoder, or take the chance to tidy the loops, but either would blur whether behaviour moved. Before I trust each mapping I still need to check a few things on the decoder side. decodeAtLogged and decodeAtMode have to return the same result codes the loops switch on. nextSyncTimeUs has to keep the -1 sentinel. running has to mean what ready meant, that the decoder is set up and usable, and not something narrower like "currently decoding". If any of these differ, the loops or the readiness check will quietly change meaning.

The fine details have to survive exactly. The post path seeks on a strict less-than against the start and greater-or-equal against the end. The pre path only forces a seek at the end when the end is not -1. When previousStart is negative, the step-back falls back to the current start. The cancel call still passes a literal 1 rather than what, and I'm keeping that unchanged here. The existing log tags and messages also stay as they are.

Tests should cover the seek boundaries around the sync times: a target exactly at prevSyncTimeUs does not seek, and one exactly at nextSyncTimeUs does. They should cover the -1 end case in the pre path and the step-back retry, including the negative previousStart fallback. They should check that isDecoderReady returns false after release or with a null source. Finally, posting from a foreign thread should cancel pending messages before posting, while posting on the render thread runs inline.